Pressing Back from a series opened in the "Ähnliche Serien" tab of a detail page should return to that tab with the same series still focused. Without that, a TV-remote user loses their place in the list each time they look at a similar series.

The similar-series row builds its id mapper, badge mapper and click handler as remembered lambdas. The mappers are keyed on prefer4k, and the click handler on prefer4k and on baseUrl and navController. This file builds the UHD callback the same way, from `SeriesFlagMapper(0, isUhd)`, and casts it to `la.c_2`. The fix is in the similar-series wiring: the click goes through `NavigationHandler` and the mappers through `JellyfinIdSelector`, which replaces `SeriesFlagMapper` and keeps the same mode numbers. The old class goes away, so this file has to switch its import and construct `JellyfinIdSelector(0, isUhd)`. The remember key stays `isUhd` and the mode stays 0. Keeping the mode index means the UHD callback should act as before. I still need to check that the new class implements the interface this file casts to, `la.c_2`, since `NavigationHandler` moves to `la.Function1`.

The test should open "Ähnliche Serien" and press down to focus the "Grenzland" entry. It then opens that entry, presses Back, and checks that the focused element equals the one that was focused before.